The people repository's save and observe methods for stored filters declare an unclear return type, `d`, so callers cannot chain Rx operators on them. They should return proper Single results like the repository's other methods. The filter fetch should also use the API wrapper's own call instead of reaching into its service.

Right now `savePeopleFilter` and `observePeopleFilter` in `PeopleRepositoryImpl` are declared to return `d`. It is unclear what that type is. The `PeopleRepository` interface uses the same declaration. The other methods here already return `k_2`, which is `io.reactivex.Single`. The view model wants to read the stored filters through `observePeopleFilter().toObservable().map(...)`, and that compiles against a real Single. I am typing the insert as `k_2<Long>` and the read as `k_2<PeopleFilterResponse>`, in both the interface and the implementation. That matches the typed style of `countPeople` and `fetchFilteredPeople`. The alternative is casting or wrapping in the view model, but that would only hide the problem at each call site.

The DAO's `insertPeopleFilter` and `deletePeopleFilters` must actually produce those Single types. I still need to check them. Per its doc comment, `observePeopleFilter` is backed by `deletePeopleFilters`, so that delegation needs a separate look. The recommendation, poll, vote, Q&A and create-poll repositories get the same retyping. `fetchFilteredPeople` switches from `api.service.fetchPeopleFilter` to the wrapper's attendee filter method, so that method must exist with a matching signature. Tests should confirm three things: the save returns the DAO's insert Single unchanged, the fetch forwards the same request object to the API wrapper, and the view model compiles and emits Idle first.